Recycler views across screens add card dividers through different helpers: CardDividers.addDivider, RecyclerDecorations.addSpacing and setItemSpacing. The search category screen should use the one shared divider helper that other screens are moving to, so divider spacing comes from one place and behaves the same everywhere.

In SearchCategoryFragment the recycler setup calls CardDividers.addDivider(this, padding). The padding comes from DesignDimens.list_row_card_divider_padding, converted to whole pixels with getDimensionPixelSize. Other screens reach the same effect through other helpers. BuybackHomeFragment uses RecyclerDecorations.addSpacing, and MyAlertsActivity uses spacing.setItemSpacing. Those screens are switching to an extension, addDivider, from app.result, so this fragment should move too. Since the call sits inside a block whose receiver is the RecyclerView, I can call addDivider(padding) with the implicit receiver. I keep the padding expression and its comment as they are.

The import of dividers.CardDividers goes, and app.result.addDivider comes in. The fragment should then have no remaining reference to CardDividers. I still need to check whether other callers keep that helper alive. A test should pin down that the recycler gets exactly one divider decoration, using the design padding in pixels, so switching helpers does not double or drop spacing.